On Huawei channel builds, the VIP page's coupon offer should not show an ad. Tapping the coupon should grant it straight away and lower the displayed price. The existing VIP tests only cover the default channel, so this Huawei behaviour is unprotected. A regression could put an ad in front of Huawei users or leave the coupon unapplied.

The existing coupon test in VipActivityTest runs on the default channel only. By its end the total reads "30", the subscript layout is hidden, and the stored coupon has status 2. The channel is read from the R.string.channel resource through App.getContext(), not through the activity's own resources. So resource qualifiers or a per-activity override probably would not reach it. I extend the same test and swap App.context for an App subclass whose Resources return "huawei" for that one id and defer to the real ones for everything else. Its init calls attachBaseContext with the real application so everything else still resolves. Then I start a fresh VipActivity.

The test should pin the visible outcome on that page. The coupon text reads "点击领取优惠券". A single click on viewCoupon, with no ad step, brings the total to "19.5". Exactly one coupon is stored, with status 1. I still need to check that App.context is assignable from tests. I also need to check whether a rule or setup resets it, so the Huawei context does not leak into later tests.